The two cloud-storage tables, one for web accounts and one for listed web files, each carry their own copy of the same SQLite plumbing: a private open-helper, a statement runner that opens and closes the database, and a row-reading loop with identical error handling. Fixing or changing how these tables open, fail or close means editing both copies and keeping them in step. I want that shared behaviour kept in one place so both tables behave identically. Existing database files, table layouts and every current lookup must keep working exactly as they do now.

Right now WebFileManager holds a WebFileDBHelper built on the application context, with DB_VERSION 1, an onCreate that builds the WebFiles table and an empty onUpgrade. Its private execute runs one statement on the writable database, prints any exception and closes the helper. Its private query(where, args) prefixes the WHERE_ACCOUNT condition, orders by _id, turns each row into a FileListItem with type 2, and closes both cursor and helper in a finally. WebAccountManager repeats the same helper, execute and try/catch/close pattern, plus hand-written count logic in getWebAccountCount and isExist.

The cause is plain duplication. Nothing is broken yet, but the two classes already show small drifts. isExist tests getCount() on a select of _id, while getWebAccountCount reads COUNT(*), so the same policy is written two ways. I plan a generic abstract base, WebDatabaseManager<T>. It takes the context, the database name and the CREATE statement, and offers protected execute, query(sql, args) and count(sql, args). Each subclass supplies a readRow(Cursor). A readRow that returns null leaves that row out. The file table never needs that, but the account table probably does, to drop accounts of services no plug-in offers at the moment.

I could have left each class its own helper and shared only a static utility for the cursor loop. But the helper is the part copied most exactly, so a utility would still leave two identical open-helpers. Pushing the full SQL into the base query keeps the base ignorant of WHERE_ACCOUNT and ORDER BY, which are particular to the file table. Passing in the create statement as a string, rather than an abstract onCreate hook, avoids calling a subclass method from the base constructor before subclass fields exist. The statement is built only from static constants, so it is safe to assemble in the super(...) call.

One edge case is the name clash. WebFileManager's private query(String, String[]) has the same signature as the base's protected query. A private method cannot override a protected one, so that would not compile. I'll rename it queryAccount, have it build the full SELECT with WHERE_ACCOUNT, the extra clause and ORDER BY _id, and point getWebFiles, getWebFolder, the fileId lookup and isExistWebFile at it. The existing private execute goes away. Its callers further down the class should resolve to the base's protected execute, though that still needs a look. The database name stays PrivenexWebFiles.db and the version stays 1 inside the base helper. The create statement is unchanged, so databases already on a device open without an onCreate or upgrade. The account class gets the same move, and both isExist and getWebAccountCount go through count.

Error behaviour must stay as it is. A failing statement is printed and yields an empty list or a count of 0. The helper is closed after every statement, which matches what the file table does today. Callers such as getWebFolder still treat an empty list as null.

A test should check several things. Stored folder rows come back from getWebFiles in insertion order. getWebFolder finds a folder by absolute path and returns null for the root. The fileId lookup falls back to the path when fileId is null. isExistWebFile ignores ".." entries. Rows of another service or account are not returned. A database file created before the change still opens and returns the same rows afterward. For the account table, isExist and getWebAccountCount should agree.